The sample-list activity now uses new field names: the adapter, the edit and record permission flags, the search keyword, the page counter, the filter popup and the header views. The listeners that read this state still use the old names, so they no longer match the activity. Each listener must read the renamed fields while its behaviour stays exactly the same.

This item-click listener reaches into the activity for three renamed things: the adapter, whose b() decides whether a tap only toggles selection through t_, and whose u() list feeds the tapped SamplesBean; and two permission flags that go into the detail bundle. In the activity those fields are now adapter, canAddUpdate and canViewRecord, replacing sampleAdapter, canAddSample and canViewBizOpp. I am only changing the references. The bundle keys "canAddUpdate" and "canViewRecord" stay as they are, because SampleDetailActivity reads them. The other keys and the early return in selection mode also stay the same.

The same rename runs through the sibling listeners and callbacks: keyword, pageNo, filterPopup, searchHeader, picHeader and the text views. The fragment-side search listener has its own set of names, so I must not mix the two. There is also an existing comment that names sampleAdapter.u(). It should probably be updated so it points at the new name. Since nothing changes in behaviour, the key check is that the project compiles. After that, a test should confirm three things: a tap outside selection mode opens the detail screen, its bundle carries both permission values under the unchanged keys, and a tap in selection mode only calls t_.